In the about-us screen, the click handlers for the user protocol and privacy policy rows name their local Intent `intent1`, and nearby code uses similar meaningless names. The numeric suffix suggests other intents exist when there is only one. We want clear, consistent names so the handlers are easier to read and maintain, with no change in behavior.

Each click listener in HSAboutUsActivity builds one Intent for HSWebViewActivity and puts the "url" and "title" extras: USER_PROTOCOL with the user_protocol string, or PRIVACY_POLICY with the privacy_policy string. It then starts the activity. The local is called `intent1` even though it is the only intent in its lambda, and the `1` carries no meaning. The same habit shows up elsewhere in the project, for example `v1`/`v13` lambda parameters and another `intent1` in the image album activity. So I'm treating this as a naming cleanup across several files, not a one-off fix.

Renaming to plain `intent` is the natural choice. Each lambda has its own scope, so reusing the name in both listeners can't clash. I'll leave the extras keys, the constants, the string resources and the trailing semicolons exactly as they are, so behavior is identical. There is no logic to test beyond confirming that both rows still open the web view with the right url and title.